Success snackbars across screens pass their style in many different ways: a colour value, a style field, a raw value, or helpers from different packages. On the category add/edit screen, save and delete should show the success snackbar the same consistent way as elsewhere.

Right now both observers in ProductCategoryAddFragment call showSnackbar with MessageUtil.SUCCESS.color(), so the screen decides the colour itself. Other screens do the same job with .style, .value, a .color property, SnackbarColor.GREEN, or SnackbarType.success(). That means the success look depends on which helper each call site happened to pick. I want the call site to pass the success kind, MessageUtil.SUCCESS itself, and let showSnackbar work out the appearance. It probably needs a matching showSnackbar overload that accepts that type, and that still needs a check.

The rest of the flow stays as it is. The message still depends on whether the outer selectedCategory is null. The snackbar still runs for 1500 ms, closeScreen is still called right after showSnackbar, and the exit still waits 1750 ms. Both the save result and the delete result have to change, or one path keeps the old colour. A test should check that saving (add and change) and deleting each show the success-styled snackbar with the right string.